The second-generation database reader no longer lines up with the rest of the code. It looks up its record handlers by type constants that are now kept with the record types. It fills the application info block through a serializer call that is not the one meant for that block. Its method for pointing the reader at a file is called `setInputFile`, but callers expect to call `open(filename)`. Readers built on it, such as the contacts database, should build again and read files the same as before, and callers should open a file with `open`.

`DatabaseReader2` reads a database in a fixed order. It reads the header, then the category block when there is one, then the memo/app-info block, then each record. At each step it asks `database.findHandler` for a class by a `TYPE_*` key and instantiates it: the writable buffer, the category holder, the app-info holder, the record serializer, the record reader and the record header type. It uses those keys unqualified. The keys are probably now reached through `RecordTypes`, so I will qualify every lookup as `RecordTypes.TYPE_…`. This is a naming fix only. The handler set, the `setParent` and `setWriter` wiring, and the order of steps all stay the same.

The memo step reads `delta = index - target` bytes after `checkLength(delta, size)` and hands them to the serializer with `setBytes`. It then calls the serializer's generic `serialize(appInfo)`. The serializer has a call made for filling an app-info holder, `writeAppInfo`, so I use that instead of the generic path. I still need to check that it consumes the bytes the way the old call did, so the offset bookkeeping (`offset += delta`) still matches.

`setInputFile` only forwards to `setFileName`. Renaming it to `open` changes the public surface, so every caller needs a look, in particular the contacts code built on `ContactDatabase` and any tests or tools that open files. Leaving a deprecated alias is possible, but the wanted name is `open`, and keeping two names for one setter adds little. A test should use the contacts file writer to build a small database with categories, an app-info block and a few contacts. It should open that file through `open`, read it, and check that the app-info categories and each record's fields come back intact. It should also cover a file with no app-info block, so that the branch that skips the memo block is exercised.